The confirm-bids dialog code carries throwaway locals that add noise without adding meaning. One holds an inflater used once. Another casts the presenter's repository only to pass it straight on to the game-entry callback. I want this tidied, as in the neighbouring history fragments and dialog helpers, with no change to how the dialog looks or submits bids.

Right now onCreateView builds a LayoutInflater from the stored context, keeps it in a local named inflaters, and inflates fragment_confirm_bids with it. The submit path shows the progress dialog, casts presenter.repository to GameEntryPresenter into a local, then enqueues getGameEntryRequest with a GameEntryCallback built from that local and the presenter. Neither local does anything the expression it names does not already do. I'm folding the inflater straight into the return, and passing presenter.repository directly to GameEntryCallback. That matches the same clean-up in the bid history fragments, where the adapter temporary goes away.

The cast is the one part that needs care. Dropping it only compiles if GameEntryCallback's constructor accepts the declared type of presenter.repository. I still need to check that signature. If it demands GameEntryPresenter and the field is declared more broadly, the cast has to stay inline. The game id still comes from the first bid only, so the non-empty-list assumption in the comment is untouched. A test should pin down that the dialog still inflates the same layout with the stored context, and that submitting shows "Please wait..." and hands the same repository and presenter to the callback.